In the list adapters, each row's model object is held in a local with a name that says nothing about it. Here that is `sn` for a `CTugas`, and other adapters have the same problem or carry a name copied from an unrelated screen. These names should say what the object is, so the binding code is easier to read and maintain. Behaviour must not change.

In the task adapter's row binding, the item from `data.get(position)` is stored as `sn`. The code then reads `sn.NamaTugas`, `sn.Memo` and `sn.MemberTugas` to fill the name and memo views and to build the comma-separated member names. `sn` tells a reader nothing. The same `sn` appears in the jenis-pelayanan and gereja adapters. In the member adapter, the `CMember` is called `presensi` and its flag is `bStatusHadir`, which reads like attendance although the flag only marks whether the tick is shown. I am renaming `sn` to `tugas` here and giving each sibling adapter a name that matches its model. A pure rename keeps the risk near zero, and I am deliberately not touching logic such as the nested email lookup or the ", ," result for unknown emails.

Every use inside `getView` has to change together, so I need to check that no `sn` reference is left. The new name must also not clash with a field or parameter in the class; that still needs a look, though probably nothing is called `tugas`. There is nothing new to test. A quick check that task rows still show the same name, memo and member text is enough, along with a compile of each touched adapter.